The test that opens a page's image in the full-screen picker currently has to lay out the picker's decor view by hand and settle the screen before it can see the gallery image. Opening the picker should leave the gallery image ready for a test to check right away, so it reflects real behaviour and does not rely on test-only layout steps.

Right now the test in PageMediaTest takes the started PickerActivity, grabs its decor view, forces a layout at 0,0 to 320,470, calls Screen.settle(), and only then finds PickerGallery and checks hasImage. That manual step suggests the gallery only decodes or shows its bitmap after a real layout pass, or that the shared start helper does not yet lay out and settle the activity it starts. I want opening the picker to be enough, so the fix probably belongs in start (likely in LibraryScreen) or in PickerGallery itself, rather than in more per-test layout code. Which of the two needs changing is something I still have to check.

Once that is in place, the test shrinks to one assertion on the decor view from start(intent), and the Activity import goes unused, as the TextView import already is. The test should pin down that the gallery holds an image straight after the picker starts, with no layout or settle call inside the test. Other tests that lay out views by hand after start may then do the work twice and should be looked over.